On the create-logistics-order screen, entering something that isn't a number in an amount field, such as a lone ".", crashes the app when confirming. The form should refuse it with a message asking for a correct amount, and the user should stay on the screen.

The amount check calls Double.parseDouble on both the order amount and the post-preferential amount to reject a discounted amount larger than the order amount. The comment says both fields are known to be non-empty, but non-empty does not mean parseable. Text like "." gets through, and parseDouble then throws a NumberFormatException that nothing catches. Even a decimal-only input type would probably still allow a bare dot, so I'd rather handle it where the parsing happens. I'll wrap both parses in a try/catch for NumberFormatException, show "请填写正确的金额", and return true so submission is refused like the existing rejection. The comparison and its message stay as they are.

Separately, onGotoLogin jumps to LoginActivity without calling hide(). That probably leaves a loading indicator showing, so I'll call hide() first. A test should type "." into the order amount and 80 into the discounted amount, tap confirm, and assert that the toast shows that message and that the activity is not finishing.